The custom tab view in the help-and-support screens imports DataBindingUtil under the opaque alias f_2. Every inflate and getBinding call then reads as f_2.inflate or f_2.getBinding, which hides what is being called and makes the view hard to read and maintain. Other views in the same package share the alias. The code should refer to DataBindingUtil by its real name, with no change in behaviour.

Right now TrackRequestTab imports androidx.databinding.DataBindingUtil as f_2. setUpTabs inflates each shadow_tabs layout through f_2.inflate. The selection logic fetches the ShadowTabsBinding from a tab's customView through f_2.getBinding. It then calls setSelected(false) on the previously selected tab and setSelected(true) on the tab at the new position. The alias does nothing except hide the class name, and the same f_2 import shows up in EmptyLayout and probably in other views in this package.

I am dropping the alias from the import and using DataBindingUtil directly at each call site. I could keep an alias with a clearer name, but I see no name clash that would call for one, and the plain class name is what anyone reading Android data binding code expects to see. The calls, their arguments and the casts to ShadowTabsBinding stay exactly as they are, so behaviour should not change. The other files that use f_2 need the same treatment so the package stays consistent. They also need a search for any leftover f_2 references, because one missed reference will fail to compile. Tests are probably not worth adding for a pure rename. Compiling, plus a quick check that tab selection still toggles the selected state, is enough.